The notification permission screen has no test coverage. It opens from the notifications switch when the permission is missing. Its "not now" and "allow" paths should each be checked to return to the settings and to record that the screen was shown. This guards against regressions in that flow.

NotificationSettingsTest already knows how to reach the notifications screen. Its openNotifications goes through the hub's general tab and clicks the notifications row. Its switches helper walks the view tree, collecting semantics nodes that carry a toggle state. Both helpers are private. A new permission test needs exactly this path: deny POST_NOTIFICATIONS, open the notifications screen, press the first switch, and land on the permission fragment. Copying the traversal would let the two drift apart. I'm making both helpers package-private so the new test in the same settings package can call them directly. I'm not moving them into a shared Screens-style utility, because they are specific to this screen.

Nothing else in this file changes. The new test then has to pin down several things. The request asks for POST_NOTIFICATIONS. After "not now", and after a granted result, the destination is settingsFragment. PREF_NOTIFICATION_PERMISSION_SHOWN is true in both cases.